The document-verification use case and its sibling use cases still depend on the old result wrapper type. The repositories now return the renamed result type, so these use cases need to follow. The LiveData-based ones also set values directly from the coroutine, which crashes when the coroutine scope's dispatcher is not the main thread. Those states should be delivered safely from any thread.

DocVerificationUseCase launches in its AppScope, matches the repository's verifyOkayId result against Result.Success and Result.Failure, and writes UiState.UiLoading, then the final state, with LiveData's value setter. The repository layer is moving to Result2, so the import and both when branches have to switch or the code will not compile. The other use cases that match on repository results and still use the old type (PdfDownloadUseCase, SaveImageUseCase, EkycSessionUseCase) need the same rename; VerifyNricUseCase and OkayFaceUseCase already match on Result2.

Setting value off the main thread throws. I cannot promise which dispatcher AppScope uses, so I use postValue for both the loading emission and the result. VerifyNricUseCase and OkayFaceUseCase get the same treatment. postValue coalesces values posted before the main thread runs, so an observer may miss UiLoading if the result arrives very quickly. I accept that.

The job?.isActive guard stays in place, so a cancelled request still posts no final state. A test should check that a success maps to UiSuccess and a failure to UiError with empty strings for null messages. It should also check that the states arrive through postValue when emitted from a background dispatcher, using an instant task executor.